The adapters package has classes named with numeric suffixes, such as HospitalSpinnerAdapter2, DoctorAdapter2 and DoctorListAdapter2. These names say nothing about what the classes do and are easy to mix up with their unsuffixed siblings. Rename them to describe their purpose, without changing behaviour, so the code is easier to read and maintain.

In SchedulerActivity the time spinner gets a HospitalSpinnerAdapter2 built from a plain list of time strings. It has nothing to do with hospitals. The class is a generic BaseAdapter over a List<String>, and its closed view and drop-down rows share one row builder, so row 0 is hidden in both. AskingForFragment uses the same class for a list of relation strings. The "2" suffix hides that it is really a string spinner adapter, and it invites confusion with HospitalSpinnerAdapter, which this activity also imports. So I'm renaming it to StringSpinnerAdapter and keeping the constructor signature and the row-0 behaviour exactly as they are. This is a pure rename, not a merge with HospitalSpinnerAdapter, because the two probably differ in row handling and I don't want to change any spinner's behaviour.

The same cleanup covers DoctorListAdapter's nested adapters. DoctorAdapter2 becomes CallMyDoctorAdapter, DoctorListAdapter2 becomes PriceWiseDoctorAdapter, and HospitalAdapter2 becomes DoctorHospitalCardAdapter. Constructor arguments stay the same everywhere. Any other references, and layouts or proguard rules that mention the old names, still need a look. No new tests are needed beyond a clean compile. Existing spinner selection in the time and relations pickers should still skip row 0.